The main plugin command does not work. Every localized lookup in its handler uses an empty key, so the command name, the permission and all subcommand names resolve to the same text. The help, info, reload and GUI subcommands cannot be told apart, and the GUI subcommand is compared against an empty literal, so it never opens. The handler also still relies on the old chat prefix and reload helpers, which no longer match the shared message settings. Each subcommand should respond correctly, with its own localized text and the configured tag and no-permission message.

Right now the handler compares the command name to `Lang.get("")` and checks permission against `Lang.get("")`. The subcommand names and every reply line use the same empty key. As a result, "info", "reload" and the players-only guard all test against one identical string. The first of those branches that matches always wins. The GUI branch compares `args[0]` with a bare `""`, so `messages.sendTo` is effectively unreachable. Prefixes come from `Chat.prefix` and `Chat.message`, and reload goes through `Chat.reloadMessages()`. The shared `Messages` class, however, exposes `TAG`, `NO_PERM` and a static `reload()` that rereads the config through `PluginHolder`.

The fix is to give every lookup a distinct, descriptive key. I'll use `command.name` and `command.permission`. The help lines get `help.title`, `help.gui` and `help.more`. The subcommands get `gui.name`, `info.name` and `reload.name`, and their outputs get `gui.players-only`, `info.plugin`, `info.author`, `info.author-name` and `reload.done`. The language resource then needs entries for all of these keys. That file still needs a look to confirm each one exists, because a missing key will surface as whatever `Lang.get` returns for unknown keys. I'll switch the prefix to `Messages.TAG` and the denial text to `Messages.NO_PERM`. Reload will call `Messages.reload()`, so the command uses the same values as the rest of the plugin, for example `ViolationTracker`. I'm not keeping a separate `Chat` path, because two sources for the tag would drift after a reload. Whether `Chat` can be deleted depends on other callers, and I'll check those. The reload branch already calls `reloadConfig()` before `Messages.reload()`, which reloads again internally. The repeat costs little, so I'm leaving it.

For the GUI, the `Messages` field with its `sendTo` no longer fits, since `Messages` is now a static holder. I'll hold a menu object instead and call its open method. The GUI branch and the console guard above it must use the same `gui.name` key. Then a console sender typing the GUI subcommand always hits the players-only reply and returns before the `(Player) sender` cast. If the keys differed, as they effectively do today, the console could fall through to the cast.

Other edge cases: with no arguments, the sender gets the four help lines. An unknown single argument falls to the else branch and gets the same help lines. Lengths above 1 skip both branches and return true silently. That is unchanged, and I'm not touching it here. The permission check still applies only to players, so the console bypasses it as before.

Tests should pin down four things. A player without `command.permission` gets the tag plus the no-permission text and a false return. Each subcommand produces its own keyed output. The console gets the players-only message for the GUI subcommand and no cast failure. Reload refreshes `Messages.TAG` from the config and sends the `reload.done` line.